Two tests in MissionJobsTest each build the upload status dialog's view model by hand, with the same interactor wiring, the same observer and the same init call. This setup is copied word for word, so any change to how the dialog is constructed or started has to be made in both places. If one copy is missed, the two tests quietly stop checking the same thing. The status view model should be set up in one place, with both tests still asserting what they assert today.

Today both tests construct UploadStatusDialogViewModel around an UploadStatusDialogInteractor. Only the session and incomplete-uploads use cases are real, built from db.sessionDao() and db.uploadDao() with rx. The other three dependencies are lambdas that throw "not used". Each test then attaches an observeForever observer to viewState and calls init(301, sessionId, MissionableType.Mission). After that, one test awaits the InProgress state and 25 progress, and the other awaits InQueue. Apart from the assertions, the six setup lines are identical.

I'll pull that setup into a private helper that takes the session id and returns the view model, already observed and initialised. Using apply keeps the returned object the view model itself, so the existing assertions on viewState and currentProgress stay as they are. A shared lateinit field or a setup method would not fit, because each test creates its own session and upload rows before the dialog is opened. Building the view model in a before-each would start it before that data exists, which is not the order the tests rely on. A function called at the point of use keeps that order.

The observer has to be attached before init runs, as it is now. Otherwise the LiveData might not be active when the first emission arrives. The constants stay unchanged inside the helper, and I'll add a short doc comment saying it follows the session the way the dialog does. No production code changes. The tests should still pin down the InProgress with 25 percent case and the InQueue case exactly as before.